The view binding classes track which child view lookup failed in a local variable called `i`. The name says nothing, so a reader of bind() has to trace the code to learn that it holds a resource ID. That ID is what the "Missing required view" exception reports. The variable should get a descriptive name, used the same way in every binding class, with no change in behaviour.

In MatchGameLittleRoleBinding.bind, `i` is set to each resource ID just before that ID's findViewById call. The calls run in order: dislike, role_image, select_timer, voice_anim_bubble, voice_anim_view. If any of them returns null, control falls through the nested ifs to the NullPointerException, and the exception names the view by passing `i` to getResourceName. The variable's only job is to remember the ID of the last lookup tried. So I am renaming it `id` everywhere it appears: the declaration, each reassignment, and the throw. The sibling bindings (MatchGameBigRoleBinding, ViewEmojiContainerRootBinding, ViewCircleNewFriendItemBinding and others) get the same rename, along with their comments that mention `i`, so the pattern reads the same in every class.

I am not restructuring bind() into early returns or a helper, because the goal is readability with identical behaviour. Nothing outside the method refers to the local, so the rename cannot break callers. I still need to check that no remaining comment in these files mentions `i`. A test should confirm that a layout missing, say, select_timer still throws an exception whose message names select_timer.